The image-with-caption grid item binding still refers to the image grid adapter's nested item model. The grid it serves is now backed by the contact grid adapter, so the binding's model type no longer matches what that adapter hands it, and the item cannot be bound cleanly. The binding should accept and work with the contact grid adapter's item model everywhere it takes or holds a model, so that grid items show their title and image and respond to taps as before.

ImageTextItemBinding holds a model typed as ImageGridAdapter.ImageItemModel. That type is used in five places: the setModel override, the local variable in the execute-bindings path that reads the title and image ObservableFields, the mAction field of the nested ImageClickListener, its bindAction parameter, and the cast in setVariable for variable id 83. The adapter side has moved to ContactGridAdapter, and it probably defines its own ImageItemModel with the same title and image fields. Any type still pointing at the old adapter causes a mismatch, either at compile time or as a ClassCastException in setVariable.

I am switching the import and all five places to ContactGridAdapter.ImageItemModel together. Because setModel is an override, the parent ImageItemBinding2 has to declare the same parameter type. That is one of the other files that must change, along with the layout's variable type and the adapter that calls setVariable or setModel. A shim that accepts both model types would mean casts and branching for no benefit. A single target type keeps the generated-style binding straightforward.

The behaviour inside should stay as it is. setModel still marks bit 4 dirty so the title, the image and the click listener are re-read. bindAction still returns null for a null model, so no listener is attached then. setVariable still returns false for ids other than 83. A test should bind a ContactGridAdapter.ImageItemModel through setVariable(83, …) and check that it returns true and that the title and image text are applied. It should also check that passing a null model leaves the click listener unset, and that a tap with a bound model reaches the action.